If the system kills the app while the constant dialog is open, the dialog comes back when the user returns, but it no longer knows which constant it was editing or what text it held. Confirming it then fails to store the value. A restored dialog should keep editing the same constant, so that confirming saves the value under that constant's preference.

DialogConstant keeps its NAME_KEY, VALUE_KEY, NAME and VALUE as plain fields, and the caller sets them before the dialog is shown. After process death the fragment manager re-creates the fragment through its empty constructor and calls onCreateDialog with a saved bundle. Nothing puts those fields back, so the view is built from empty state and the positive button has no key to write to. I want to store the four strings in onSaveInstanceState as one string array and read them back at the top of onCreateDialog whenever savedInstanceState is not null. Fragment arguments could work too, but the setters can change values after creation. Saved instance state records whatever the fields hold at save time, so it fits the current setter-driven design without changing callers.

In the activity test I use the existing constantsAreSetInTheirDialogAndInserted. It long-presses constant_2 to open the dialog, then pauses the controller, saves state into a Bundle and stops it. It builds a fresh ActivityMain with setup(saved) and idles the looper. Then it takes the latest dialog, enters "2" into value_edit and clicks positive. The test should check that CONSTANT_2_VALUE is "2" in prefs, which proves the restored dialog still targets the right key.